The position view still calls `Tool.isZeroValue` and `Tool.parseIntValue`, and other views call other old `Tool` helper names. Those names should give way to the consolidated helpers, `Tool.isZero` and `Tool.parseInt` among them. The position view must keep building, and its zero-price and amount-per-hand handling must not change.

In the latest-price push handling, the view updates the price only when `Tool.isZeroValue(fields.getLastPrice() * 1.0d)` is false. When building profit data, it parses `getAmount_per_hand()` with `Tool.parseIntValue(..., 0)`, but only after an `isBlank` guard. The `Tool` helpers are being consolidated: callers in other views are moving from `isInvalid` and `isZeroPrice` to `isZero`, and from other old names to `showErrorCode`, `isFuturesMarket` and `isStockIndexFutures`. This file has to follow or it stops compiling once the old names are gone.

I only swap the calls to `Tool.isZero` and `Tool.parseInt(..., 0)` and leave the conditions as they are. I still need to check that `isZero` accepts a double and treats values near zero the same way `isZeroValue` did. I also need to check that `parseInt` returns the default on malformed input rather than throwing. A test should confirm that a zero last price leaves `price` untouched and a nonzero one updates it. It should also confirm that an unparseable amount per hand falls back to 0.